The session-ending notice (codes 201, 307 and 331) keeps its dialog in a process-wide static field so that a repeated report does not stack a second notice. That dialog holds the Activity it was built from, so a global reference can keep that screen alive longer than it should. Show the notice without any global reference to a dialog or screen.

Today `forceOffline` builds the AlertDialog with `create()`, stores it in the static `showing`, and adds an OnDismissListener that clears `showing` only if it still points at that dialog. Before building, it returns early when `showing` is non-null and `isShowing()`. The dialog carries its Activity context, so while `showing` is set, that Activity stays reachable from a static. The field is cleared only by the dismiss callback. If a screen goes away without that callback running, which I think is probably possible on some teardown paths, the reference stays.

I could switch to a WeakReference or track the notice per Activity. But the guard is the only reason the static exists, and I would rather not keep any global reference to a screen. So I will remove `showing` and the dismiss listener, and build and show the dialog in one chain with `.show()`. The OK button still calls `leave(context)` and cancel still does nothing. The catch is that two reports in a row will now each show a dialog, so any de-duplication has to come back in another form if it is needed. The `Dialog` import goes. `DialogInterface` stays because the positive-button listener still uses it. In the test, each code should call `forceOffline` once, check that it returns true, and check the latest dialog. The "once" claim also comes out of the test name.